The upload notification service, like several other notification and background components, calls shared helpers through a class `r_2` with one-letter method names (`x`, `H0`, `W`, `t0`). Nobody reading the code can tell what these do. One converts sizes, one formats text for display, one resolves a content Uri to a file path, and one checks connectivity. The helpers should live in a clearly named utility class whose method names describe their behaviour, and every caller should use it. Behaviour stays exactly the same. The goal is readability and easier maintenance of the upload and notification code.

Today the service builds its custom notification by rendering the file name into a bitmap with `createTextBitmap`. It passes `r_2.x(14.0F)` and `r_2.x(40.0F)` as the text size and height. The same pair is used again for the "file sent successfully" bitmap. `r_2.H0` wraps the initial "0 / " volume string and the "0 %" percentage before they go into the RemoteViews. Outside the record case, `r_2.W(this, Uri.parse(filePath))` turns the stored Uri string into a filesystem path, which is wrapped in `Objects.requireNonNull`. None of these names says what it does. From the call sites I read `x` as a dp-to-pixel conversion, `H0` as a conversion of text into Persian form for display, and `W` as Uri-to-path resolution. `t0` is only used elsewhere, where it gates network-dependent work, so it is a connectivity check.

I want to rename the helpers rather than inline their logic at each site. Inlining would scatter the conversions across every service and make them drift apart. So I'm moving them into `app.util.AppUtils` as `dpToPx`, `toPersianText`, `getPath` and `isNetworkConnected`. The signatures stay the same, with static calls taking the same arguments, so each call site is a mechanical swap. The import changes from `a.w.r_2` to `app.util.AppUtils`. The null handling around `getPath` stays as it is. A null path still throws from `requireNonNull`, and the existing `file.exists()` check still decides whether an upload starts. The record branch still builds the `File` directly from `filePath`.

The rename has to be complete, or the build breaks wherever `r_2` is still referenced. That includes `RemindAlarmService`, `BackAudioService` and `FileUploadBody`. `FileUploadBody` formats the running upload volume and percentage through the same text helper, and its output has to stay consistent with what this service shows at zero. Comments that name `r_2.t0` or `r_2.H0` also need updating so they don't point at a class that no longer exists. I still need to search the rest of the project for remaining references and decide whether `r_2` itself is deleted or left as a thin delegate.

Since behaviour must not change, tests should pin the helpers' outputs rather than the notification layout. Useful checks are `dpToPx` for a known density, `toPersianText` on strings like "0 %" and "0 / 0", `getPath` returning null for an unresolvable Uri, and `isNetworkConnected` under a mocked connectivity state. Checking that the initial notification still shows the converted "0 %" text would catch a wrong mapping between the old and new names.